The playlist details screens no longer line up with the code around them. The movie and series screens call helpers that the catalog and support code do not provide under those names: the favourite key, the initial source state, building the play item, the backdrop image and the details loaders. The Java details and grid code also expects to reach several screen parts as static members of AppScreens, and those members are missing. I want the details and series screens to build and behave as before, using the real catalog, favourites and playback APIs. Java callers should keep working unchanged.

Today PlaylistDetailScreen gets its initial source value from `catalog.sourceFor(playlist).initialValue()`. It builds the play item with `catalog.playItemFor`, and it computes the favourite key with `app.support.favoriteKey`. It calls `loadVodDetails` inside a LaunchedEffect keyed on `item.id`. PlaylistContentScreen reads `info.episodesBySeason` directly and gives HeaderSection `info.backdropUrl`, falling back to `item.logo`. None of these match what the surrounding code offers. The catalog exposes `resolvePlaylist` (SeriesPlayAction uses it too) and `buildPlayItem`. The key builder lives in `app.player.ui.PlayerHelpers.buildCacheKey`. The series info has `cover` rather than `backdropUrl`. The loaders live in `app.playback.ui`.

I want to keep the call sites readable, so I import the real functions under the names the screens already use. `buildCacheKey` comes in as `favoriteKey`. `playlistSaveJob` and `playlistLoadJob` come in as `loadVodDetails` and `loadSeriesDetails`. The other choice is renaming every call site. That spreads the change for no gain, and the aliases keep the meaning visible where it is read. I should still open those two `app.playback.ui` functions, because their names are unclear and I need to confirm they take container, playlist, item, details and source state in that order. The favourite match compares `it.key` against this key. FavoriteEntry now exposes `getKey()` over `buildKey()`, so I also need to check that `buildCacheKey(playlist.id, item.type, item.id)` produces the same string `buildKey()` does. If it doesn't, favourites will never show as set.

The source state becomes `mutableStateOf(catalog.resolvePlaylist(playlist).isXtream)`, which is a Boolean. The remember stays keyless, as the comment says, so it is read once and not again when the playlist changes. Whatever `loadVodDetails` does with `sourceState` has to accept that type. The `episodesBySeason` value gets an unchecked cast to `Map<Int, List<Episode>>`, probably because its declared type is looser. The cast only holds if keys really are boxed ints. The later `keys.sorted()` and the season lookup against `selectedSeason.intValue` depend on that.

Java code reaches `AppScreens.metaRow(...)` as a static call: PlayerDetailsContent calls it with the composer and a changed flag. So AppScreens needs a companion object with `@JvmStatic` members that forward to the real bodies. `ProgressOverlay` wraps EpisodeCard and adapts an `() -> Any?` click into a Unit lambda. `metaRow` forwards to ChipRow, turning a null label into an empty string. It spreads the options with an unchecked cast from `Array<out String?>` to `Array<String>`. The caller passes year, duration and genre that may each be null, so I need to confirm ChipRow tolerates null entries. `VideoPlayerScreen` passes its thirteen arguments straight to `S_2.f`. `withFocus` applies `scrollVertically` to a state holder's `state`. The types `x.w_2`, `B3.c_2`, `q.u0_2` and `S_2` have unclear names, and I'll keep them exactly as the callers expect.

`isUnspecified(offset: Long)` compares the packed value against `0x7FC00000_7FC00000L`, the unspecified sentinel. Any other bit pattern, including other NaN forms or a half-unspecified offset, returns false. I am keeping that exact equality rather than checking each half for NaN.

A test should compile the screens and check several behaviours. The favourite flag must turn on for an item saved through FavoriteEntry. `metaRow` must handle a null rating and null options without crashing. `isUnspecified` must be true only for the sentinel and false for zero. The series header must show `cover` when present and the logo otherwise. A saved season that no longer exists must fall back to the first one.